The long-click removal code on the meds screen is tangled. Each treatment table's listener is built around the document consumer's concrete class. The "other treatments" table hands its own anonymous listener to the removal helpers, which then have to reach the meds screen through that listener. The same long-click helper names are also shared with the fluids screen. I want every meds table listener, and the removal flow for "other" treatments, to reach the meds screen through a small, explicit contract or directly. That way the screens can be changed independently, and removal clearly uses the meds screen's edit and send handlers.

Right now MedsDocumentConsumer rebuilds the three adapters for each document. It passes itself to AnalgesicListListener and AntibioticListListener. The "other" table gets an anonymous listener that passes itself, not the consumer, into TreatmentLongClickSource and RemoveTreatmentMapper, as the existing comment points out. So the removal helpers probably have to dig back to the screen through whatever listener they are given. The fluids listeners also use TreatmentLongClickSource, so one helper type serves several unrelated screens and listener shapes.

MedsTreatmentListener already accepts a TableUpdate and reaches the screen through updateTable.view. TreatmentLongClickSave depends only on that path. So I'll make the consumer implement TableUpdate, exposing medsView as view, and hand it to MedsTreatmentListener for the antibiotic table. For the analgesic table I'll do the same with a separate host contract, UpdateTableHost, whose owner is also medsView, and use UpdateTableTreatmentListener. I could pass medsView straight into these listeners, but the listeners are written against these narrow interfaces, and giving the consumer both contracts keeps its signature explicit. For the anonymous "other" listener, no such contract is worth adding. I'll pass medsView directly to RemoveTreatmentSource and to RemoveTreatmentMapper, which now takes a DD1380MedsView and sends the command through its sendDD1380CommandHandler.

Some things stay as they are: the !! on activity, the sorting, and the adapter wiring. I still need to check that AnalgesicListListener, AntibioticListListener and the old long-click source have no other callers before I retire them. A test should check three things. First, a long-click removal on the "other" table runs medsView's edit handler and then its send handler with the same command. Second, antibiotic removal goes through updateTable.view and removes the row from antibioticListAdapter. Third, the consumer's owner and view both return the medsView it was built with.